The ExpertPanelMeta serializer, like several other model serializers, opens its structure through an unclear `a` call on the decoder and encoder. Other models do this differently. Every model should begin and wrap structures the same way, so that serialization builds consistently and round-trips.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets an `r_2` from `encoder.a(serialDescriptor)`. The rest of the body then calls `B`, `x` and the decode loop on those objects. It is unclear what `a` is, and whether `Decoder` and `Encoder` really expose it still needs a look. `beginStructure` is the standard entry point, but what it returns is probably not the type whose `B` and `x` these bodies depend on. So I wrap the result: `new CompositeDecoder(beginStructure(...))` and `new r_2(beginStructure(...))`. I prefer this over casting, which would assume a runtime type I can't vouch for.

The same rewrite applies to the sibling models, including ExpertResult, CachedSpeechDeck, ExpertPanelReport, WeeklyStatsResponse, ProfileEvidence and the refresh-token classes. Some of those also need their `CompositeDecoder` import pointed at `c6.CompositeDecoder`, and I should check this file's import too. A test should round-trip ExpertPanelMeta with `routingMethod` both null and non-null. It should confirm that a null value is written only when `B` passes, and that it decodes back unchanged.